UserObserver dispatches UserActivity's LiveData events to vaguely named handlers (onStringEvent, onFirstVoidEvent, and so on) that do not say what each event does and probably do not match the handlers UserActivity defines. Each event type should clearly reach its intended handler.

Right now UserObserver switches on its type and calls UserActivity.onStringEvent, onFirstVoidEvent, onSecondVoidEvent, onThirdVoidEvent and onListEvent. UserActivity itself wires the five events with lambdas to private static handlers: showLoadingDialog, dismissLoadingDialog, openCamera, openPhoto and showRegionDialog. So the observer and the activity disagree, and the generic names hide what each branch is for. I am pointing each branch at the matching real handler. The show-dialog event maps to 0, dismiss to 1, camera to 2, photo to 3, and region goes to the default branch, which takes any other type. I am also dropping private from those five handlers so the observer can reach them. Then initViewObservable can register new UserObserver(this, n) instead of lambdas, which fits how the sibling observers are built.

The payload casts stay as they are. A payload of the wrong class still throws ClassCastException, as the comment warns. Any type outside 0 to 3 falls through to the region dialog. A test should confirm that each event reaches its handler. Posting to the region event should create the dialog once and reuse it. The dismiss event should dismiss the loading dialog.